The parceling code for download tasks and a few related classes uses meaningless parameter names such as paramParcel, paramInt and paramArrayOfByte. These names hide what each argument is for, which makes the field-by-field parcel layout harder to review. Rename them to descriptive, conventional names so maintainers can read and check the code. Behavior and the parcel format must not change.

In AppDownloadTask.writeToParcel, the parameters are named paramParcel and paramInt. The method writes index, totalSize, status, url, savePath, downloadedSize, cancelled as 1/0, and the remaining fields through retryTimes. The names say nothing, and the second argument is really the Parcelable flags. I'll rename them dest and flags, which is the usual Android convention. AppDownloadTaskCreator.createFromParcel and NetworkLoadTaskCreator get matching names in the same pass: the parcel becomes in, newArray's count becomes size, and the local becomes task. That way both sides of the parcel read the same way. I'll keep each writer and reader call in its current position, because the reader has to mirror the writer field for field, and moving even one call would shift every later value. Only identifiers change. Native method parameter names in TccCryptor and PELMELIXContext don't affect JNI binding, so renaming those to data/key and jniId/nativeClass is harmless.

Nothing functional changes here. The booleans still go out as 1/0 and come back true only on 1. Constructing the task in the creator still advances nextIndex. A round-trip test would pin this down: write a fully populated AppDownloadTask, reset the parcel's data position, read it back through the creator, and assert every field matches, including the three booleans.